Moving between the Weibull and Prepare wizard steps with Next or Back swaps the panel inside the main panel, but the newly shown step is sometimes not laid out, so it can look blank or wrong until the window is resized. Each swap should show the new step fully laid out straight away.

Two built values on the second Weibull step also come out wrong. The joint-mode value gets stray doubled or trailing spaces. The random value always carries an extra moments word for the second row, even when that row is left empty. Both values should hold only what the user filled in, with single spaces between parts.

Every step change in the Weibull and Prepare wizards works the same way. The handler removes the current panel from the shared main panel, adds the next one at BorderLayout.CENTER and calls repaint on the frame. Repaint only redraws. It does not invalidate the container or run the layout manager. So the newly added panel can keep a zero or stale size and show up blank until something else, such as a window resize, triggers layout. The fix is to call revalidate on the main panel after the add and before the repaint. I want it on the main panel and not the whole frame, because that is the container whose children changed. Calling it there marks the panel invalid and schedules a layout pass. This is needed in every handler that does the swap: both directions in this panel, plus the matching handlers in the other Weibull and Prepare step panels. Other wizards in further files probably follow the same pattern and need a look too.

The joint-mode builder has a separator bug. After appending the jointModeCheckBox text, it adds a space only if the builder is not empty. That check can never fail at this point, so the space is always added. The separator after the back_solve block has the same test and always fires for the same reason. So joint mode on its own ends with two trailing spaces, and joint mode with only within gives a double space before within. I want each space tied to what actually follows it. The first space goes in when backSolveCheckBox or withinCheckBox is selected. The second goes in only when both are selected. An easier option is to trim the result and collapse spaces, but that would hide the structure. Explicit conditions keep the three cases readable.

In getRandomValue, the first row's text field is always written and its first moments list always adds a word. Its comment even points out that the first choice of each moments list is never empty. The second row does this too: momentsComboBox21 adds its word even when randomTextField2 is empty and the row is unused. That is why the documented example ends in "loggamma loggamma". I am gating momentsComboBox21 on randomTextField2 being filled, the same condition that already decides whether that text field is written. The Javadoc example then becomes "g estimate moments loggamma". The first row's list stays unconditional, since that row is always emitted.

Edge cases to keep in mind: a second row with text but an empty combo selection still skips the combo word. Whether whitespace-only text counts as filled depends on how Utils.isStringNotEmpty treats it, and that needs a check. The comments about repainting and the line-number reference in the moments comment also need updating so they describe the new behaviour.

Tests should fix the joint-mode string for each combination: joint mode alone, with back_solve, with within, and with both. None of them should have doubled or trailing spaces. They should also fix the random value with the second row empty and with it filled. For the panel swaps, a test could check that after Next or Back the main panel holds exactly the new step and that the step has a non-zero size after layout.